The audio player screen can crash or misbehave when it is torn down or when track info is looked up before a playlist is loaded. A repeating blink timer keeps running after the service disconnects, and resolving a track's file name assumes a playlist exists. Teardown and lookup should be robust.

In the cleanup path that clears mCurrentTask and mGettingTrackInfo and nulls audioService, nothing stops blinkTimer. A repeating timer left running probably keeps calling back into the activity after the service is gone. That means it touches views or a null audioService. So I stop it there, guarded by a null check because it may never have been created. Stopping it where the other per-connection state is cleared keeps teardown in one place. Scattering checks inside the timer callback would be the alternative I avoid.

In the track-info code, the file name is built from mGettingTrackInfo.uri plus mPlaylist.folder. mPlaylist can be null at that moment, so reading .folder throws. I treat a missing playlist the same as an empty folder: the uri is used as-is. That reuses the existing null and empty check instead of adding a new branch.

Tests should cover three things. Cleanup with and without an existing blinkTimer must not throw. Track-info lookup with a null mPlaylist must give the bare uri. With a folder set, the folder must still be prefixed.